ChannelResponseHandler does not compile against the current callback API. ResultCallback now takes a type parameter, so the handler's raw ResultCallback and onResult(ApiResult<*>) no longer match. The cache helper it calls, OpenChannel.removeCachedChannel, has also been renamed to removeFromCache. The handler needs to build and to keep its behavior: delete then notify, and list parsing.

Today the handler implements ResultCallback with no type argument and overrides onResult(ApiResult<*>). In the message-list branch it therefore casts r.value to JsonObject before handing it to uploadManager.parseMessages. In the delete branch, on Success, it calls OpenChannel.removeCachedChannel, then cacheManager.deleteChannel, and only then dispatches ClearListener. That order is deliberate, so the handler never sees the deleted channel still cached. Since ResultCallback is now generic and the cache method is named removeFromCache, the class fails to compile.

I'll declare the handler as ResultCallback<JsonObject> and take ApiResult<JsonObject>, so the unchecked cast goes away. I'll call removeFromCache in place of the old name. I'm not keeping ApiResult<*> with the cast, because a typed callback catches payload mismatches at compile time. That only works if every branch really receives a JsonObject, and callers that construct this handler with other branch values probably need a check too. The Success, then Failure, then silent-for-anything-else structure stays as it is. Tests should cover three things: deletion clears both caches before ClearListener fires, a Success in the list branch passes only the first element of the parse result, and a Failure forwards its exception.